TaggedHolder still refers to members under their old names: the digest pool is accessed through an unclear helper type and method names, and store writes to ComponentWrapper fields that are being renamed. It needs to use the standard pool contract and the new field names so it keeps compiling and behaving the same.

In the hashing path, when str is null, TaggedHolder borrows an a2.f_2 digest holder by casting secondary to K3.b and calling j(), then hands it back with m() in the finally block. Those names say nothing about the borrow/return contract. The object is really an object pool, so I cast secondary to androidx.core.util.Pools.Pool and use acquire() and release(). The try/finally shape stays, so the digest is still returned even if the hashing throws. I need to confirm that whatever is stored in secondary for this path actually implements Pools.Pool. Otherwise the cast fails at runtime.

In store, ComponentWrapper's fields are being renamed from first/second to primary/secondary elsewhere. The assignments have to follow, and the method still returns secondary cast to DataHolder. A test should check that the computed hex string is unchanged and that the pooled digest is released after use. It should also check that store puts both values into the wrapper's renamed fields.